In the permission plan dialog, clicking into the database or options field and leaving it without typing anything still saves the plan, even though nothing changed. This causes needless writes, and a plan that was deleted in the meantime can come back. Leaving an untouched empty field should save nothing.

Each focus-loss listener compares the principal's stored value with the trimmed text of the field, and saves only when they differ. When a principal has no database or options set, the stored value is null, while the empty field gives an empty string. Null never equals "", so every blur of an untouched empty field writes p.database or p.options and calls savePlan. I want null and empty to count as the same thing, so I'll compare p.database.orEmpty() and p.options.orEmpty() against the trimmed text. Converting the stored null in the comparison fixes it at the point of the check. Changing the model so these fields can't be null would reach much further than this dialog.

The assignment still stores the untrimmed text, but whitespace-only input over a null stored value no longer saves. A test should focus the empty database field, delete the stored plan, move focus to the principal list and reload. It passes only if no plans come back.